ShortcutAction keeps its SavedTableBar in a field called "controller", and its comment calls it that too. That name suggests a separate controller role. The field and the constructor parameter should be named for what they hold, the bar, so that readers are not misled. Behavior must not change.

Right now ShortcutAction stores the SavedTableBar it receives as a final field named controller. When actionPerformed runs, it forwards a new ActionEvent to that object's actionPerformed. The event uses the item's button as its source, 0 as its id, and "QB_SHORTCUT" as its command. The type is SavedTableBar, so calling it "controller" describes a role the object may not have. I'm renaming the field and the constructor parameter to bar and updating the comment to match. The other option would be to change the type to fit the name, but that changes the design and not just the wording.

ReplaceViewListener uses the same naming, so I'm renaming its field to bar as well. That keeps the classes consistent. I still need to check whether anything outside this class reads the package-visible controller field directly, because those call sites would need updating. The forwarded event stays the same, so no test expectations should change.